Screens and helpers ask the session for the current hub, its device store, its model (home) and a way to log user actions. The session only exposes the account, the REST client and sign-in state, so those callers cannot reach hub data through it. The session should hand these out directly, so call sites stay simple.

Today the session holds a hubManager and a restClient, and it exposes isSignedIn and getAccount. Nothing on it reaches the current hub, even though hubManager.getCurrentController() already returns it, and that controller's getModel() gives the DataManager with its DeviceManager. So screens that want the hub, its devices or its model from the session have no accessor to call. There is also no session-level way to record an analytics-style event. I'll add thin accessors that delegate through hubManager. getHub returns the current controller, getHome returns its model, and getDeviceCache and getDeviceManager return the model's device manager. I won't copy any state into the session, because the current hub can change and each call should reflect it.

trackEvent logs the action and an optional label through the app's Log wrapper under "Diplo/Analytics", in the same style as the application's trackEventWithLabel. A null label drops the ": " suffix. One edge case is when no hub is selected: getCurrentController() may then return null, and these accessors would throw. Callers probably need a look for that. Tests should check that each accessor returns the current controller's own model and device manager, and that trackEvent formats its text with and without a label.